TransactionDetailsFragment gets its shared ExpenseViewModel through an unclearly named helper class, `a0`, with an equally opaque method, `a`. It should use the standard AndroidX ViewModelProvider instead. Then the intent is readable, and this fragment matches the other fragments that share the activity-scoped ViewModel.

In onCreateView, TransactionDetailsFragment builds `new a0(requireActivity()).a(ExpenseViewModel.class)`, and `a0` is imported from `b.r`. The names say nothing about purpose. From how the result is used, it probably resolves a ViewModel scoped to the activity, so that this fragment shares one ExpenseViewModel instance with the activity and with its sibling fragments. The fix is to use androidx.lifecycle.ViewModelProvider directly, constructed with requireActivity() and calling get(ExpenseViewModel.class). This keeps the activity scope, which the shared state depends on. Scoping to the fragment with `this` would break that sharing, so I won't do it.

The same pattern appears in MonthFragment, HomeFragment, YearlyReportFragment, the transaction and money-account fragments, and SchedulerDayFragment, so I'm updating them all together. In each file I add the ViewModelProvider import and drop the `b.r.a0` import, except in YearlyReportFragment, which names `b.r.a0` in full and has no such import. I leave the other `b.*` imports alone, such as `i` and `e_2`, because they are still used. A test should check that this fragment and the host activity receive the same ExpenseViewModel instance.